After I edit a reminder's text from its detail screen and save, the stored reminder changes, but the list on the main screen keeps showing the old text until something else refreshes it. The list should show the edited reminder as soon as I return, so what I see matches what is saved.

When a result comes back to MainActivity, the handler writes the returned geofenceModel to the database. That is either an update or a new InsertGeofence. It does not reload the data behind rv_geofence_list, so the adapter keeps the old rows. The fix I prefer is to run the existing GetShowAllGeofence task right after the write, instead of patching the one adapter item in place. A reload from the database keeps the list consistent with storage whichever branch ran, and it reuses the loading path the screen already trusts. The write and the reload are both async tasks. They probably run in order, so the reload sees the write, but I should confirm that.

For the test, I'm extending the edit case in ViewReminderActivityTest and renaming it to say the list changes at once. The about helper only reads from an Activity, so I'm adding an overload that takes a View, and the Activity version delegates to it through the decor view. After the stored-row asserts, the test gives the RecyclerView a manual layout so the holders are bound. Then it checks that the row at position 0 reads "Buy bread".